The photo editor and its helpers refer to the sticker library's types and callbacks through one- or two-letter names. A reader can't tell a text sticker from an image sticker, which icon handler zooms, or which listener method fires on a click, an add or a delete. Mistakes are easy to make and reviews are slow. The editor, the listeners that build stickers, and the editor tests should use the library's descriptive type, interface and callback names. Runtime behaviour must stay exactly the same: icon layout, font-panel switching, delete and reset rules, and sticker alpha.

Right now EditActivity imports a_2, c_2, h and k from c.g.a.a, and refers to c.g.a.a.j and c.g.a.a.g by their full names. From how they are used, a_2 is the corner icon, built from a drawable and an int position. c_2 wraps stickerDrawable and exposes an alpha through j. c.g.a.a.j carries text in q and a paint in m. c.g.a.a.g is the common sticker type that the callbacks receive. h is the icon event interface, with methods a, b and c, and k is the zoom event given to the scale icon. The operation listener is the field C, typed as StickerView.a_2, and has seven methods named a to g. None of this can be read without cross-checking, and the in-code comments already have to explain it ("every sticker added to quoteStickerView to be a c.g.a.a.j").

The fix is to switch to the library's real names. The icon type becomes BitmapStickerIcon, the zoom event becomes ZoomIconEvent, the image sticker becomes DrawableSticker, the text sticker becomes TextSticker, and the base type becomes Sticker. The three handler classes implement StickerIconEvent. In those handlers a maps to onActionUp, b to onActionDown and c to onActionMove. The listener becomes onStickerOperationListener, typed StickerView.OnStickerOperationListener. Its methods map as follows: b is onStickerAdded, e is onStickerClicked, a is onStickerDeleted, c is onStickerDragFinished, d is onStickerZoomFinished, f is onStickerFlipped and g is onStickerDoubleTapped. I need to get this mapping exactly right. The font-recycler switching lives in b and e, and the sticker-tab jump on imageStickerView lives in e. If either lands on the wrong callback, it would quietly fire on a drag or a delete.

I'm deliberately leaving the short member names alone for now: p on the icons, q and m on text stickers, j on DrawableSticker, f_2, z, B and k() on StickerView and stickers. Renaming them too would widen the change, and those members are probably referenced in places I would have to track down separately. Keeping this step to types, the interface and the callbacks makes it a mechanical rename that is easy to check. The icon positions (3 for scale, 0 for delete and reset, 1 for edit) stay as literal ints and don't change.

On behaviour: field types change from c_2 to DrawableSticker and from c.g.a.a.j to TextSticker, but the assignments are the same. The alpha seek bar still builds a fresh sticker from stickerDrawable on each change. The casts in onStickerAdded and onStickerClicked still cast to the text sticker type, and I'll update the comment so it names the new type and onStickerClicked.

Other code has to follow. OverlayClickListener2 constructs the image sticker and assigns editor.currentSticker, so it needs the new type. StickerTextClickListener builds a text layer and needs TextSticker. EditActivityTest needs updating too: tapSticker takes the base type, and the assertions cast entries of f_2 to the text and drawable types. Anything else in the project that still imports from c.g.a.a, implements the old listener or icon interface, or sets C on a StickerView still needs a look. A leftover would either fail to compile or leave a listener that is never attached.

The tests should pin down that the behaviour survives the rename. Editing a second text sticker through the dialog should leave "Hello" in its text. A corner tap should remove it, dropping the count to 1. Setting the sticker alpha seek bar to 90 should give the first image sticker an alpha of 90. Tapping the reset icon should clear the image stickers and set showStickerList. Font-panel switching on click and add should be covered as well, because those are the callbacks most at risk from a mis-mapped rename.